The settings screen lets a shop user choose how many hours back the order list reaches and how large the order text is, but the order list probably ignores both and always looks the same. A user who wants only the last hour's orders, or bigger text on a busy counter tablet, gets no effect from changing these settings. The order list should show only orders within the stored time window and should scale its row text to the stored size, both taking effect when the main screen opens again.

The order list test has an `orders(main)` helper that reads the `OrderAdapter`'s current list, and its tests cover state filtering. Nothing checks that the stored `ORDER_LIST_OPEN_TIME` or `ORDER_TEXT_SIZE` preferences reach the list. I want two tests that write a value into `PrefDataStore` through a small `store` helper using `runBlocking`, relaunch `MainActivity`, and check the result. The data store lives for the whole process, so `AppDriver`'s init now resets these settings to defaults (24 hours, size 1). That keeps one test's value from leaking into the next.

For the time window, the default start shows nine orders, and 1007 is among them. After storing 1 hour and relaunching, only 1009 should remain. This depends on the stub orders having `req_time` values that are spread out. That is probably why the new order in the detail test now gets `StubServer.now()` as its `req_time`, so it stays inside the window.

For text size, the adapter gets a `textSize` property with choices 0 to 3, in steps of 15% around choice 1. I make the size the view type so that a change inflates fresh rows and each row is scaled exactly once, instead of compounding the scale on recycled holders. The test stores a choice, launches the list, waits until position 0 has a view holder, and reads the `textSize` of `tvw_order_item_num`. I compare choice 3 against choice 0 rather than asserting exact pixel values, because the base size comes from the layout and the density, and only the ordering is the behaviour that matters.